The helper that materializes a layout node's modifier against the composer goes by the opaque name `a_2` in `n2`. Every layout emission calls it, and readers can't tell what it does. It should carry a name that describes its role, used consistently at every call site.

In PlaceholderContent, right before the reusable node is started, the code reads compoundKeyHash and currentCompositionLocalMap from composerImpl. It then calls `n2.a_2.c(composer, Modifier)` to get the Modifier that will be set on the node. The same pattern appears in the row, column and box emissions of many other content classes. The name `a_2` says nothing about this step, which makes the surrounding node-emission sequences harder to follow. I'm renaming the holder to `MaterializeModifierCall`. That matches how neighbouring helpers are already named, such as `ColumnMeasurePolicyCall` and `BoxCalls`.

It's a pure rename. The method `c`, its arguments (composer plus the modifier) and its return type all stay the same, so behaviour shouldn't change. The declaration in `n2` and every caller have to move together, or compilation breaks. A project-wide search for `a_2` should confirm nothing is left behind, including any reflective or string references, which still need a look. No new test is needed beyond the existing composition tests compiling and passing unchanged.